The support and shared-trip tests stop too early. The support-ticket test checks that a new ticket can be written to and, once closed, takes no more messages. It never checks that a ticket created without a ride shows no ride card and no driver call button. It also never checks that the closed ticket, opened again from the list, still shows the user's message and the reply. The shared intercity booking test ends once the seats are taken. It does not cover coming back to the main screen, reopening the trip and cancelling it. These flows should be pinned so regressions show up.

Right now the ticket test picks "Lost item", waits for chat_message, and then sends "I left my umbrella". After that it waits for bPositive and closes the ticket, and finally checks for "The ticket is closed" with chat_send hidden. Nothing asserts what a ride-less ticket must not show. So right after the chat field appears I want to assert that bound_trip and fabCall are not shown. I write those as `isShown != true` so that a missing view and a hidden view both pass.

Then, after the closed-ticket check, I go back and settle until "Lost item" is listed again, then tap it. I wait for "I left my umbrella" to be shown. Last, I assert that the current screen is TicketActivity and that the reply "Thank you, we are looking into it." is visible. That proves the message history reloads and the reply survives closing.

For the shared trip, the test currently stops once trip 9001 in Joint.trips holds passenger 9170003101 with a count above zero. The booking answer should bring the user back to MainActivityV2 showing "Seats: 4", so I settle on that. Then I open the shared_inter menu and wait for tvDate. Tapping the "2500" row may not open JointTripInfoActivity on the first try while the list is still settling, so I retry up to three times and stop once that screen is current. On the info screen I wait for "Entered" and fabCancel, tap it, and confirm "Cancel Trip". The final assertion is that the passenger key is gone from the trip. I read the trip under synchronized(Store), as the existing checks do, so the test and the app do not race on it. The expected strings probably need a check against the resources.